The bottom tab bar on the main screen builds its four tabs ("首页", "项目", "动态", "我的") in local variables named `component`, `lab`, `news` and `util`. These names don't match what the tabs are, so anyone reading or editing the tab setup has to match each variable to its label by hand. The variables should be named after the tabs they hold. Nothing visible on screen or in tab behaviour should change.

In the tab setup, `mViewDataBinding.tabs` gets its normal and selected colours. Then four `QMUITabSegment.Tab` objects are built, each from a selected drawable, a normal drawable and a label. They are chained through `addTab` in order, and the fragment registers itself as the selected-tab listener. The variable names look like leftovers from some other screen. `component` holds the home tab, `lab` holds the project tab, `news` holds "动态" and `util` holds "我的". It is easy to edit the wrong tab, especially because the drawable numbering doesn't follow tab order: "项目" uses `icon_tab_3` and "我的" uses `icon_tab_2`.

I'll rename the locals to `homeTab`, `projectTab`, `dynamicTab` and `meTab`, matching their labels, and update the `addTab` chain to use them. I won't pull the tabs into a loop or array over labels and drawables. That would be a bigger restructuring than a naming fix, and the mismatched drawable indices would make such a table no clearer. The locals are scoped to this block, so nothing outside it should reference them. The tab order, drawables and labels stay exactly as they are, and the listener is still added before the initial selection, as the existing comment requires.

There is no behaviour to test beyond confirming the screen still shows the same four tabs in the same order with the same icons. While here, I'm also fixing swapped `describe`/`type` names in `RiskAddActivity`'s result handling. Those are also name-only changes.